The top light strip on the main menu (and the other menu and overlay screens) stops short of the top edge of the screen instead of matching the bottom strip. Also, when a fade ends with more than one button flag set, the main menu can switch screens more than once, and the menu it leaves is never disposed. The light should reach the top edge, exactly one screen should open, and the old one should be released.

The top strip is drawn at offsetY + fieldSize * (1 - 2*backLightShift) with height offsetY + fieldSize * backLightShift. Its top edge therefore sits at 2*offsetY + fieldSize*(1 - backLightShift), which is fieldSize*backLightShift below where the screen probably ends (2*offsetY + fieldSize). The bottom strip runs from 0 up to offsetY + fieldSize*backLightShift, so it overlaps the field by the shift. The top strip should mirror that. Dropping the factor 2 puts its top at the screen edge and gives the same overlap. The same formula is repeated in the other menu and sub-screens, so I fix it in all of them.

In render, once transitionTime passes transitionDuration, the independent ifs on isPlayActive, isOptionsActive and isHelpActive can each call game.setScreen in one frame. The last one wins, and earlier screens are built for nothing. I chain them with else if so the first flag in that order decides, and I call dispose() right after setScreen on the branches that leave. The link actions keep this screen, so they must not dispose it. I still need to check that the code after the block, including the state reset for links, touches nothing that dispose frees, and that dispose releases only this screen's own resources and not the shared Assets. A test should set two flags, advance past the fade, and assert that exactly one new screen is created and the menu is disposed once.